The voice-note playback test in MediaViewTest is slow and fragile. It proves a note plays only by waiting for the "Pause voice message" control to appear, so it needs a very long silent clip to keep the player busy long enough to be seen. What is wanted is a test that proves the whole voice note actually reaches the audio output, using a short clip, so it runs quickly and does not depend on timing.

Right now aVoiceNotePlays opens a chat holding a WAV built from pcm(), which is 320,000 bytes of silence. At 8 kHz mono 16-bit that is twenty seconds, which the comment above it admits is only there so the test can catch the player mid-play. The test clicks "Play voice message" and then waits up to 30 seconds for a "Pause voice message" node. That only shows the UI state changed. It says nothing about whether audio was produced, and it depends on catching a transient state while the clip is still playing.

I'd rather observe the speaker directly. Robolectric's ShadowAudioTrack lets me register an OnAudioDataWrittenListener that sees every buffer written to an AudioTrack. I'll add up the byte counts and wait until at least pcm().size bytes have gone through. That checks the entire note was delivered, not just that playback began. Because the shadow track takes data faster than real time, pcm() can go back to 32,000 bytes, the two seconds the older comment already describes. I'll drop the stale twenty-second comment.

The listener runs on the player's thread while waitFor polls on the test thread, so the counter is read and written under synchronized. I use >= rather than == because the decoder or header handling may write slightly more, for example padding. The listener is static and global, so I remove it in a finally block, which keeps it from leaking into other tests if the wait times out. The checks that come after, on the encrypted kept copy, stay the same.